The Glide-based image loader and its options class call Glide through short, unclear names such as `c_2`, `g`, `l`, `aK`, `q`, `dx`, `c`, `w` and `f`. These do not match the names Glide documents, so nobody can tell what each call does. Several different calls share the name `c`, which makes it worse. The loader should be written against Glide's normal public API, with the same loading behaviour, so it can be read, reviewed and maintained. The same cleanup is wanted in the other places that touch Glide or RxJava this way.

Today the loader builds a request with `Glide.aK(mContext).q(model).dx()` and holds it as a `c_2`. It then applies options through one-letter methods. `w` and `d` take the tag, depending on whether it is an Integer or a GlideDrawable. `x` takes the placeholder resource id. An overloaded `c` takes transformations, priority, the placeholder key, a disk cache strategy and the request listener. `f` takes width and height, `q(true)` is used for skipping the cache, and `a` sends the request into the target. The logic itself is sound. The problem is that none of it can be read without guessing, and `LoadOptions` exposes the same unclear types (`g[]`, `c_2`, `l`) through its getters and builder.

My approach is to rename each call to the real Glide 3 builder API and keep every condition and the call order exactly as they are. For the overloaded `c`, I pick the target from the argument type rather than the name. A `Transformation[]` becomes `bitmapTransform`, a `Priority` becomes `priority`, a `DiskCacheStrategy` becomes `diskCacheStrategy`, and a `RequestListener` becomes `listener`. The `Key` placeholder becomes `signature`. Both tag branches map to `error` overloads, one for the resource id and one for the drawable. `x` becomes `placeholder`, `f` becomes `override`, and `q(true)` becomes `skipMemoryCache(true)`. The request variable becomes a `DrawableRequestBuilder`. I could add a wrapper layer over Glide, but the loader already is that layer, so plain renaming is the smallest honest change.

The edge cases carry over unchanged and I want to keep them exactly.
- A URL string model is wrapped in `StrippedAuthUrl`; other strings and non-string models pass through as they are.
- Only Integer and GlideDrawable tags are applied.
- A placeholder resource id of 0 means none.
- The size override applies only when neither width nor height is -1.
- Skipping the cache replaces the SOURCE disk strategy rather than adding to it.
- The listener is attached only for String models.
- The placeholder key is applied only for Integer models.

The target is still built from a `WeakReference` that is dereferenced at once. That is unchanged.

Other code has to move together with this. `LoadOptions` changes its fields, getters and builder setters to `Transformation`, `Key` and `Priority`, so the loader's types line up. Other Glide callers get the same treatment, for example `Glide.with(...).load(...).into(...)` in the no-file view. RxJava types such as `io.reactivex.n` in the repository contracts become `Observable`. The activity code that uses the scheduler helper, the subscriber inner class and the dialog animator is probably affected too, and I still need to check that those helpers really expose the names the callers will use. Any remaining caller of the old `LoadOptions` setter types also needs a look.

A test should pin down the mapping, not just that it compiles. With a mocked `DrawableRequestBuilder` it should check the following.
- `override` is called only when both dimensions differ from -1.
- `skipMemoryCache(true)` is called and `diskCacheStrategy` is not when skipCache is set, and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` is called otherwise.
- `listener` is attached only for String models and `signature` only for Integer models.
- Each tag type reaches the matching `error` overload.
- URL strings arrive wrapped in `StrippedAuthUrl`.